The data channel transport sometimes hands Thrift extra bytes. It passes along the backing array from the buffer's index to its end rather than only the buffer's valid length, which can corrupt messages. Also, an interrupted read() is logged and swallowed, so the caller keeps waiting. Received data should be exact, and interruption should stop the read.

In the receive handler, the code copies from the DataBuffer's index to the end of the backing array. The DataBuffer also carries a length, and the backing array may be larger than that length. When it is, trailing garbage gets appended to the Thrift stream and the framing goes wrong. The fix is to copy from index to index plus getLength(). Passing the raw array with an offset would not work, because onDataReceived takes a plain array. The IceLink transport has the same bug: it passes getData() directly. It needs the same fix.

In read(), the wait loop catches every Exception and logs it. When the thread is interrupted, the loop just waits again, and the interrupt status is lost. I should catch only InterruptedException, restore the flag with Thread.currentThread().interrupt(), and throw a TTransportException so the caller can unwind. Tests should check two things: a buffer whose index is non-zero and whose length is shorter than the array yields exactly those bytes, and interrupting a blocked read() throws with the interrupt flag set.